JavaThreadEffigy declares that it implements JavaThread, but it supplies none of the thread accessors itself. The class comment claims that the Java runtime model delegates them, and callers end up with nothing usable. Thread name, state, priority, the backing Java object and the stack frames should all be reachable through the effigy. Results that are proxies should come back as effigies, so clients never handle raw proxies.

Right now JavaThreadEffigy holds only myproxy, together with hashCode and equals that forward to it. Its comment says the JavaThread members are delegated elsewhere. That stops being true once the sibling effigies (monitor, class, class loader, heap, field) start forwarding their own members. A JavaMonitorEffigy's getOwner and its waiter iterators will produce JavaThreadEffigy instances, so this class needs real getName, getState, getPriority, getObject and getStackFrames. I'll add them in the same style as its siblings. Plain values such as the name, state and priority pass straight through, along with their CorruptDataException. getObject wraps the proxy result through Effigy.create with "JavaObjectEffigy", using context and its platform name. getStackFrames returns an EffigyProxyIterator over "JavaStackFrameEffigy", so the elements are wrapped lazily and CorruptData elements pass through untouched, as the new class comment says.

The class stays abstract, so any JavaThread members it doesn't implement are still left to subclasses. I should check whether a JavaStackFrameEffigy exists that Effigy.create can resolve by name; if it doesn't, iteration will probably fail. Tests should check that getObject returns a JavaObject effigy rather than the proxy, and that the stack-frame iterator yields effigies. They should also check that scalar values and CorruptDataException reach the caller unchanged.